On the vehicle "go online" screen, every refresh of the vehicle list, every vehicle selection and every status post spins up a brand-new Volley request queue. Nothing ever stops those queues, so their worker threads pile up as the driver taps refresh, and the app slowly leaks threads and memory. The screen also keeps a static reference to itself, which pins old instances after they are destroyed. Network calls from this screen should reuse the app's shared request queue, so that repeated refreshes leave no extra threads behind and no old instance stays alive.

Right now each network path in VehicleGoOnlineActivity calls Volley.newRequestQueue(context) right before it builds its request. I can see three of these: the POST inside the vehicle-selection flow, the GetDriversVehicleList call that builds its URL from the shared-pref branch and driver ids, and another POST further down. Each of them creates a fresh RequestQueue, starts its dispatcher threads, adds one request and walks away. Volley never stops a queue by itself, so every tap on refresh leaves a set of live threads behind. The code even carries a comment admitting that a new queue is made for every call.

The project already has CustomVolleyRequestQueue in the VolleyPackage, with getInstance(context).getRequestQueue(). That singleton is the natural fix. I could instead keep a per-activity queue and stop it in onDestroy, but that still starts threads for each activity instance and copies lifecycle code the singleton already handles. Sharing one queue across the app is what the rest of the codebase seems to expect, though I still need to confirm that getInstance keeps the application context and not the activity. If it held the activity, it would just move the leak somewhere else. Once all three call sites switch over, the Volley import has no users and can go.

The static appCompatActivity field is a related leak. onCreate overwrites it with the newest instance, so a destroyed activity stays reachable until the next one is created. If two instances overlap, callbacks from the older one would also pass the newer activity to LogoutPopUpAlertMessage. An instance field does everything the callbacks need, since they are anonymous inner classes of the activity and can already reach `this`. I'll make it non-static and drop the part of the comment about static overwriting. I should check that nothing outside the class reads it statically. As a private field, it probably isn't read anywhere else.

For edge cases, with a shared queue the requests from this screen outlive the activity the same way they did before. The listeners still capture the activity and its progress dialog, so responses that arrive after onDestroy act on a dead screen as they do today. Using a shared queue does not make that worse. Request tags and cancellation would be a separate piece of work. Retry policies and request bodies stay exactly as they are, because only the way the queue is obtained changes.

The test should tap refresh several times and, after each tap, wait for one more GetDriversVehicleList_V1 POST to be logged and for the refresh button to be present again. It should count Volley threads before and after, and assert that the count does not change. Three sequential refreshes are enough to show that queues are not piling up. The thread count catches the leak directly, and the request count proves each tap really went over the network.